When the device list checks whether a found device is the assigned ECM, the MAC match fails if the stored address differs from the device's address only in letter case. Separately, picking an unbonded ATBS device still posts a "CON" connection message even though no connection follows. Both should behave correctly and consistently.

The assigned-ECM check compares assignedEcmMac to deviceMac with a case-sensitive equals. The duplicate checks in onDeviceFound already use equalsIgnoreCase, so an address from getEcmAddress() written in lower case probably never matches what the Bluetooth stack reports. MAC addresses have no meaningful case, so I will switch to equalsIgnoreCase. That matches the existing duplicate checks, and I prefer it to normalising case where the address is stored, which would touch other code. The null/empty early return above stays as is.

In the selection handler, postBluetoothData runs before the ATBS bond check. An unbonded ATBS pick therefore posts its connection data, then shows showAlertBluetoothATBSNotPaired and returns. I will move the post after the bond check so it only happens when a connect actually proceeds. Other device types and bonded ATBS devices still post before ResetECMVariables, in the same order as before. Tests should pin down that a mixed-case assigned MAC matches, and that an unbonded ATBS selection posts nothing while a bonded one posts once.